The grid startup tests have two problems. First, the APK update test hands `updateAPK` a fixed loopback address instead of the test backend that the suite already runs, so the download request it checks is not the one the test setup serves. Second, the test file writes `android.os.Looper` out in full at every idle call, which makes the code noisy and inconsistent with how the other test files in this suite are being tidied. The wanted outcome is an update test aimed at the real test backend and clean, imported names throughout, with the same behaviour checked.

Right now the update test in GridStartTest logs in through `loginGrid()` and then calls `main.updateAPK` with a loopback URL typed into the test. The rest of the suite already runs a `backend` whose `url()` serves the fake server, so the fixed address is the odd one out. If the download code ever looks at the host, or the backend later has to serve the file, the test would silently point somewhere else. I'll build the URL from `backend.url()` with "update.apk" on the end. That assumes `url()` ends in a slash; it probably does, since it is presumably used as a base URL elsewhere, but I need to check before relying on plain string concatenation.

The rest of the test doesn't change. It still confirms the dialog, idles the main looper, reads the destination from the shadow `DownloadManager` request 0, creates the file, sends `ACTION_DOWNLOAD_COMPLETE` with id 0, and expects the unknown-sources settings screen to open. The download itself is shadowed, so the backend does not actually have to serve an APK. The request simply names the backend now.

Separately, `android.os.Looper.getMainLooper()` is written out in full in the tab-switching loop, twice in the update test, and in the `fragment` helper. I'll import `android.os.Looper` and use the short name everywhere. I'm not turning these into a shared idle helper, because the calls are one-liners and each site idles at a specific point in the test flow. The other test file getting the same cleanup, AgencyRegistryTest, swaps fully qualified Intent, Robolectric, ActivityController, List and adapter types for imports, so this keeps the two consistent.

Nothing here should change what the tests assert. The tab loop still expects pager item (i + 1) % 5 and the matching resumed fragment. The update test still expects `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. If the suite passes as before with the backend URL in place, the change is done. I'll also check that no `Looper` import from another package clashes.